The watch-setup screens are full of leftover explicit casts on findViewById results, and of unclear names such as constant-style instance fields and i/i1/i2 parameters. Clean this up across those screens so the code reads consistently and lint stops flagging redundant casts, without changing behaviour.

In AlreadyHaveOrBuyWatchFragment's onCreateView, the iHaveWatch and purchaseWatch views are still cast to CardView on the result of view.findViewById. findViewById is probably generic in the support library and compile SDK this project builds against, so the cast does nothing. I should confirm that before removing it. If it is generic, the target type infers from the CardView local, the compiled code is the same, and the click listeners behave as before. That includes the cast of getActivity() to AddDeviceActivity, which I keep because it depends on the host activity.

The same cleanup belongs in the sibling setup screens. In AddWatchFragment and MainPhoneFragment I drop the casts, rename the TextWatcher parameters and the misnamed showProgressDialog argument, inline the params JSON, and drop AddWatchFragment's redundant fragment local. In FirstSetupActivity I drop the casts and turn the EXTRA_ fields into m-prefixed fields. No test is needed beyond the project compiling and each screen still inflating and responding to taps as before.